The view-binding class for the banking details screen looks up its progress bar and content container through a helper with an unclear single-letter name, `Utils.d`. It should use the descriptive Butterknife-style helper name, as the other binding classes are being moved to, so bindings read and maintain consistently.

Right now `UserBankingDetailsActivity_ViewBinding` calls the base constructor with the target and source. It then assigns `progressBar` and `viewContent` through `Utils.d`, passing the view id, a field description and the expected class (`ProgressBar`, `FrameLayout`). The name `d` says nothing about what it does. The same calls in other bindings are moving to `Utils.findRequiredViewAsType`, and `Utils.c` and `Utils.a` are moving to `findRequiredView` and `castView`. So this class should follow and not be left as a holdout.

The arguments stay exactly the same: source, id, description string and class. Only the method name changes, so behaviour should be the same as long as `findRequiredViewAsType` has the same semantics as `d`, which I still need to confirm in `Utils`. Once every caller is switched, I need to check whether the old short names can go. A test should inflate the layout and assert that both fields are bound to the expected views.